The header interceptor that stamps outgoing requests with the device ID and the login token leans on OkHttp internals. It casts the chain to OkHttp's internal chain class, reads fields directly on requests and responses, and carries its own long copy of the unique-device-ID lookup. That makes it brittle against the OkHttp API we build with, and it duplicates what the utility library already provides.

The interceptor should use only OkHttp's public API and get the device ID from the utility library's own unique-device-ID helper. Header and auth-failure behaviour must not change.

Today `intercept` casts `chain` to `RealInterceptorChain` and reads its `request` field. It builds copies with the `Request.Builder(Request)` constructor and reads `newRequest.method`, `newRequest.body` and `response.code` as fields. Those are not the public Java surface of OkHttp, which exposes `chain.request()`, `request.newBuilder()`, `method()`, `body()` and `code()`. The cast also ties the interceptor to one concrete chain class, so any other `Interceptor.Chain` passed in, including a fake in a unit test, would fail with a `ClassCastException`.

The device ID block is the other problem. When the `mmkv.privacy` flag is true, it runs a hand-written double-checked lock on `DeviceIds`. It reads `KEY_UDID` from the "Utils" preferences through `SpFactory`, or else derives an ID from `android_id`. It treats the value "9774d56d682e549c" or null as missing and falls back to the "9" prefix if the read throws. This is a copy of what the utility library already does. `DeviceUtils.getUniqueDeviceId()` from the same library whose `Utils` we already import does this job, so I'll call it and drop the `d5` helpers from this file. The privacy gate, the `checkNotNullExpressionValue` check and the `deviceID` header name stay as they are.

The other option the code suggests is to keep the inline lookup and only fix the OkHttp calls. I'd rather not. It keeps a second copy of the caching logic that can drift from the library's. The point that matters is whether the library helper reads and writes the same "Utils"/`KEY_UDID` entry with the same prefixes. If it does, devices that already hold a cached ID keep sending the same value after upgrade. The duplicated code strongly suggests it does, but I still need to confirm that before relying on it, since a changed ID would look like a new device to the backend.

In the logged-in branch, `userInfoStore.getInstance().getUserInfo()` becomes `getLoginUserInfo()`. That is probably the accessor's actual name on the login manager, and I need to check it returns the same `LoginUserInfoBean`. The token path is otherwise the same. `header("cosmo-token", token)` still replaces rather than appends, and the method and body are carried over through the public accessors. The non-logged-in branch still proceeds with `newRequest` unchanged. The 401/403 handling reads the status through `code()` and still returns the response.

Elsewhere I need to confirm that nothing else in the module still imports `d5.DeviceIds` or `d5.SpFactory`, and remove them only if nothing does. I also need to check whether `Settings`, `TextUtils` and the internal-chain import are now unused here. The OkHttp client wiring in the component, where interceptors and the DNS are attached, doesn't need to change for this.

A test should drive `intercept` through a plain fake `Chain` or a MockWebServer-backed client, which also proves the cast is gone. It should check that `deviceID` appears only when `mmkv.privacy` is true. When logged in, it should check that exactly one `cosmo-token` header is sent even if the request already carried one. Method and body should survive the rebuild, and a 401 or 403 response should still be returned to the caller.